The FTDI driver's receive path does not make its behaviour clear. The callback that IoManager feeds incoming bytes into is an unclearly named class from a date picker package, picked by a numeric code, and IoManager casts to it. It is hard to tell how raw serial bytes become whole messages, or what happens to noise, partial lines and overflow. The driver should take incoming bytes through the ordinary DataSink interface and reliably hand each complete '$'…CR LF message to the listener. Reading errors should be logged, and the behaviour should be readable and testable.

Right now FtdiDriver's callback field is a com.google.android.material.datepicker.i_2 built with (this, 10). IoManager casts its listener to that type and calls e(...) with received data and f(...) on a run error. Nothing in the name says what it does, and it ties the serial layer to an unrelated package. The driver already declares a DataSink listener, and ResponseWriter is moving to a DataSink for its flushTask. So the natural fix is to make callback a DataSink too, with an explicit framing routine behind onNewData. onRunError should log "Io manager stopped: " with the message under tag.

I'm writing the framing as a method on FtdiDriver rather than keeping it inside an opaque helper, so the rules sit next to the buffer state they touch. Inside the lock, I append as many incoming bytes as fit, min(length, buffer.length - bufferLength). Then I scan for CR (13) followed by LF (10). For each line end, I skip forward from the previous boundary to the first '$' (36). The span from there through the CR LF is only passed on if a '$' exists, the size fits in buffers[0].length, and driver.fillServiceBuffer(first, size) accepts it. After that I call driver.flushBuffer(size). Whatever follows the last line end is shifted to the front and kept for the next call.

The edge cases matter. A line with no '$' is dropped silently. An oversized message is skipped, but the scan still moves past it. A trailing CR without its LF stays buffered, because the loop stops at i + 1 < bufferLength. If the buffer fills with no line end at all, I throw the whole contents away, so the stream can't jam. Incoming bytes beyond the free space are truncated. In the same pass, the references to driver.logTag become driver.tag3 to match UsbDriver's field. IoManager must call onNewData and onRunError directly instead of casting.

A test should feed chunks through callback.onNewData. It should check these cases:
- one message split across two calls;
- two messages in one chunk;
- junk before the '$';
- a line with no '$';
- a message longer than a service slot;
- a full buffer with no CR LF, after which framing recovers.

For each case, the test should check which sizes reach flushBuffer.